The detail screen for a live class course I hold shows only one entry. It is built on the device from the course's own title, start time and end time, so a course with several live lessons never shows them. The screen should list the course's actual lessons as the server reports them. When loading fails, it should tell the user why.

Right now `loadLessons` builds a single `OnLiveClassDetail.LiveClassBean` on the device. It copies `course.id`, `cls_name`, `start_time` and `end_time` into it and hands a singleton list to the adapter. That rests on the idea that the server describes a live class course by one schedule. That no longer holds: a course can have many lessons, each with its own time, so the screen has to ask the server. The server API now gets a `server/course/online/lessons` endpoint, queried with the passport and `clsId`, that returns an `OnLiveClassDetail`. `CommonDataLoader` gets `getOnlineCourseLessons` on top of it, following the pattern of `getCourseDetail` and `getOnlineCourses`. I call that loader from the activity rather than making my own request, so environment handling and passport stay consistent with the rest.

On success I cast the result to `OnLiveClassDetail` and pass its `list` to the adapter. On failure I toast `failType.getMessage()`. The `Collections` import goes away and the loader imports come in. A null or empty `list` probably needs a look in the adapter. A test should pin that the request carries the course id as `clsId`, that every returned lesson appears, and that a failure shows the message and leaves the list untouched.